On the user settings screen, if the countdown switch is turned off and later turned back on without picking a value, the saved countdown setting should stay off. It should not come back as a real countdown. Each pause should save that off state, so the user's settings show what they actually chose.

The settings test already checks that picking M5 announcements and an S20 countdown syncs to the server. It does not check what happens when the countdown switch is flipped with no value chosen. I suspect the activity's pause-time save reads a stale or default countdown value. That could turn "switched on, nothing picked" into some enabled countdown, or the off state may never reach the active user's settings. The right result is OFF. A real value should only be stored after the user picks an option. Re-enabling the switch alone should not invent one.

I want the test to open UserSettingsActivity twice in a row. Each time it clicks the countwodnswitch_compat view once, pauses, and asserts that activeUser().getSettings().getCountdownEnum() is OFF. The first pass covers turning S20 off. The second pass starts from OFF and turns the switch back on with no choice made. The save logic in the activity probably needs a fix so it maps that state to OFF. I still need to look at how it reads the switch and the picker.